Entity-to-model conversion is scattered across several mapper packages with a different function name for every type: separate names for charge items, orders and tables, plus other packages that each use their own scheme. The same conversion can have two spellings depending on the file, and the order relation type is imported from a package separate from the other Room entities. The flow collector that turns DAO results into domain values should follow one uniform naming convention for entity-to-domain mapping and use the entity-layer order type, without changing what any kind emits.

MappingCollector switches on `kind` and, for each branch, casts the incoming value and converts it before emitting to `upstream`. Today the charge-item branches call `toChargeItem()`, the order branches call `toOrder()` on `OrderWithItems` from the `orders` package, and the table branches call `toTable()`. Kinds 2 and 5 also call `isBilling()` as a function on the item's type. The collector works, but each branch relies on a type-specific name, while the rest of the code base is moving to one set of names in the `mapper` package: `toDomain` for entity to model, `toEntity` and `toDto` for the other directions, and `toOrder` for a DTO to an order.

The cause is plain drift. Mapping helpers sit under `converter`, `entitymapper`, `remote` and `ModelMappers`, and they do not share one set of verbs. Because the receiver type already says what is being converted, a single `toDomain` extension per entity type is enough. Kotlin resolves the right overload from the static type of `src` elements, which every branch already fixes through its cast. So I import only `mapper.toDomain` and keep `mapper.toSubscription`. The subscription mapping keeps its own name, probably because the subscription DAO result is handled under that name elsewhere too, for example in the dashboard view model. I could keep type-specific names and just move them into one package, but that leaves two conventions alive and does not match the repositories and syncer that are switching over.

The order type needs care. `OrderWithItems` has to come from `bo.run.doudou.timer.data.local.entity`, because that is the type the consolidated `toDomain` is defined on. If the old `orders.OrderWithItems` stayed imported, the casts in kinds 8, 9 and 10 would point at the wrong class and overload resolution would fail or pick nothing. The billing check on the charge-item type becomes a property, `isBilling`, which probably comes with the consolidated domain model. I still need to check that it is a property there and that its meaning is unchanged.

Behaviour has to stay identical. Kind 2 keeps billing items and kind 5 keeps exactly the non-billing ones, so the comment saying they never overlap must stay true. That only holds if the negation in kind 5 still uses the same check. Kind 6 maps with no filtering at all. Kind 8 forwards a missing order as null through the safe call. Kinds 6 and 7 use fully qualified `List<ChargeItemEntity>` in their casts, which is harmless and I leave it. The other callers need the same renaming: OrderService, OrderSyncer, ChargeItemRepository, TableSyncRepository and the view models, and the old mapper files probably need removing once nothing imports them.

Tests should feed each kind a known entity list and assert the emitted domain values. The key ones are that the kind 2 and kind 5 outputs together equal the kind 6 output, with no item in both; that kind 8 emits null for null input; and that orders keep their items after mapping.